When a phone number's OTP check fails and the server replies with a failure status but no message, the OTP screen should stay open and nothing new should start. The user should be left on the OTP screen, able to re-enter the code, rather than being moved on or losing the screen. A sign-in test should pin this down.

The OTP screen's result handling probably assumes that a failed verification always comes with a message to show. When the message is missing, that path likely breaks. It may throw on the null, or fall through to the code that finishes the screen or starts the next activity. I first need to check how the OTP verification activity reads the response. Then I can make a status 0 with no message keep the screen, showing at most a generic notice, instead of moving on. That fix lives in the activity, not in this test file.

For the test, the usual server fixture probably always answers with a well-formed body, so I can't easily make it drop the message field. Instead I'll sign in with "9876543213", confirm that OtpVerificationActivity starts, and note the fixture's port. Then I stop the fixture and bind a plain HttpServer on the loopback address at that same port. It answers every path with a 200 and a body of just {"status":0}. I enter "1234", tap submit, and settle. I stop that server before asserting so it doesn't outlive the test. The test should check that the OTP activity is not finishing and that no further activity was started on the application.